The normal video widget crashes the section screen when the editorial backend sends a malformed colour string for the widget background or title colour. Today parsing throws IllegalArgumentException and takes the whole view down. A bad colour value should simply be ignored: the widget keeps its default styling and the rest of the section renders normally.

In WidgetVideoNormalViewHolder the bind code calls Color.parseColor directly on widget.options.color and widget.options.colorTitle. parseColor throws IllegalArgumentException on anything it can't read, such as a missing "#" or a bad hex length. Nothing catches it, so one bad value from the backend crashes the screen. The colorTitle branch also parses the same string twice, once for textViewTitle and once for viewLineTop.

I'll use the project's existing safeToColorInt extension from be.elletec.app.extensions instead of wrapping each call in try/catch here. From how it is used, it probably returns null on failure, so the existing `?.let` chains just skip the setter and the view keeps its layout default. I still need to check how it handles an empty string. Parsing colorTitle once and reusing the int for both views removes the duplicate work and keeps the two views in sync. The android.graphics.Color import is no longer needed. Other widget view holders probably have the same pattern and are worth checking. Tests should cover a valid hex that is still applied, a malformed string that leaves background and title untouched without throwing, and null options that do nothing.